Call sites in the weather list and elsewhere still reach location helpers through the LocationUtils holder object, for example LocationUtils.toLatLng(location) and LocationUtils.distanceBetween(a, b). These calls read awkwardly. The helpers should be usable as idiomatic Kotlin calls on the location values themselves, with distance sorting behaving exactly as it does now.

Right now CurrentWeatherList turns the device Location into a LatLng with LocationUtils.toLatLng when the sorting mode is DISTANCE and a location is present. Its distance comparator calls LocationUtils.distanceBetween(item.location, myPos) for each item on every comparison. I am making those helpers top-level extension functions in app.config. The call sites then become location.toLatLng() and item.location.distanceBetween(myPos). The imports change from the object to the two functions.

The receiver must be the first argument, so distanceBetween(a, b) becomes a.distanceBetween(b), and the nearest-first order stays the same. The null-location branch still only logs. Other callers need the same update: WarningsManager's lastLocation conversion and the locality distance in LocationUtils2. Anything else that still imports LocationUtils probably needs a look too. A test should check that sorting by distance puts the nearest station first, and that a null location leaves the order unchanged.